The paged query `binaryQueryReturnList` treats its end row as inclusive. A page of 500 rows starting at 1 therefore returns 501 rows, so neighbouring pages overlap by one row. The end bound should be exclusive, so that pages of the cache tile the result without duplicates. The tests that fetch a single row need to follow that convention.

`binaryQueryReturnList` in `TableData` wraps the SQL as `DUM$RN between ? and ?`, which includes both startrow and endrow. The data provider probably hands consecutive pages boundaries that share a row number. With an inclusive end, the last row of one page is also the first row of the next, and each page holds one row more than its size. I am switching to a half-open range, `DUM$RN >= ? and DUM$RN < ?`. The documentation will say this directly, for example that a 500-row page from row 1 is 1 to 501.

The callers probably already compute the end as start plus size. Keeping that arithmetic and fixing the bound in one place changes less than adding -1 at every call site. I still need to check the other callers. With this convention, start equal to end returns nothing. So the single-row test in this file changes from (2, 2) to (2, 3) and should still assert exactly one row, the "Müller" bytes in windows-1252. AnyDataCellTest likewise moves from (1, 1) to (1, 2).